On the members details screen, the loading dialog is shown before the group space and its member list are fetched. It is only dismissed when the member list comes back non-empty. If the group space or the member list fails to load, or the member list is empty or null, the dialog stays up for good and the user is stuck. Every way a load can end should take the dialog down. When loading fails, the screen should close instead of staying open blank, so the user is never left in front of a spinner that never ends.

Right now the dialog is shown through mDialogFactory.showDialogOnUiThread and setCanceledOnTouchOutside(false) is set on it, so the load decides when it closes. Both onError callbacks, for the group space and for the members, call finish() without touching the dialog. The catch for PDStorageManagerException around retrieveMemberList swallows the error silently, and so does the outer catch for CloudSDKException. The member callback's success path guards all of its work with a check that memberList is non-null and non-empty. So with a null or empty list nothing runs, and the dialog stays up on a blank screen. The root cause is that only one path out of the load ever dismisses the dialog.

I want every exit to dismiss it. Both onError handlers get a dismissDialogOnUiThread call before finish(). In the two swallowed catches I also call finish() so the screen closes on failure, matching what the onError handlers already do. The member callback needs an else branch for the null or empty list that dismisses the dialog. That case is not a failure, so I leave the activity open and the owner stays blank with no adapter set. I reuse mDialogFactory.dismissDialogOnUiThread instead of calling dismiss on the dialog directly. The callbacks probably run off the main thread, and the factory already handles that for showing. A single finally-style cleanup would not work either, because the load is asynchronous: the try block returns long before any callback fires.

Edge cases remain. The RuntimeException catch inside the member callback still says the error is not reported. I should check whether the successful branch dismisses the dialog before anything in it can throw; if it doesn't, that path can still leave the dialog up, and I should look at it. Calling finish() while a dismiss is queued on the UI thread should be harmless, but if the factory does not guard against an already-destroyed activity, that needs a look. The comments describing the old behaviour at the show call, in both catches and above the memberList check need rewording to match.

Tests should cover each exit. For group space onError, member onError, a PDStorageManagerException from retrieveMemberList and a CloudSDKException, the dialog should be dismissed and the activity finished. For an empty and a null member list, the dialog should be dismissed, the activity should stay open and no adapter should be set. A non-empty list should still populate the list view.